The callback that removes a local ErrorLog after the server confirms deletion is written against types and methods with unclear names (e_2, c_2, d0_2, methods b and a, a field b for the body). Nobody can tell at a glance that it is a Retrofit callback, and it does not match the standard Retrofit interfaces the rest of the networking code is moving to. It should read as an ordinary Retrofit callback with clear response and failure handling. Its behaviour stays the same: delete only on a confirmed success, and only log on failure.

Right now ItemDeleteCallback implements e_2 over ApiResponse<Boolean>. Its method b takes a c_2 call and a d0_2 response and reads the body through the response's field b. After ResponseChecks.check passes, it deletes the item through getMPesaProcessingErrorDao() only if three things hold: the body is non-null, isSuccess() is true, and getData() is true. Its method a only passes the call and throwable to ErrorLogger.log. The logic is fine. The problem is that the names say nothing about what they mean, so a reader has to work out that b is the response handler and a is the failure handler.

I will switch to retrofit2's Call, Callback and Response and rename the overrides to onResponse and onFailure, so the @Override annotations bind to the real interface. The body comes from body() instead of the field. ErrorLog moves from the od package to errors, so I need to confirm the class really lives there now and that the DAO's delete still takes that type. Renaming the methods alone, without changing the interface, would not compile, because the @Override annotations would have nothing in e_2 to override, so the types have to change together. The analytics, promo and leaderboard callbacks get the same conversion.

I also need to check that ResponseChecks.check and ErrorLogger.log accept retrofit2 Call and Response, probably as plain Object parameters. A test should pin down two things. With a mocked Response, delete runs only when the body is present, isSuccess() is true and getData() is true, and it does not run if any one of them is false. onFailure logs and never deletes.